The scan result screen calls its progress bar, the Snackbar and the Custom Tabs builder through members with unclear single-letter names such as b(), a() and j(), and it writes the close-button icon under a hand-typed extra key. Nobody can tell from reading it what the reload spinner or the browser launch actually does. The view binding also looks up the progress bar under a different id than the field declares. The wanted outcome is the same behaviour (toolbar colour, title, close icon, copy confirmation, spinner during reload), but written against the libraries' documented public calls so it can be read and maintained.

Right now the url-opening code sets the toolbar colour with builder.b.b(color) and the secondary colour with builder.b.a(-1). It puts the close icon straight onto builder.a with the literal "android.support.customtabs.extra.CLOSE_BUTTON_ICON", turns the title on with builder.a(true) and builds with builder.a(). The copy action ends with Snackbar.j(). The reload path calls contentLoadingProgressBar.b() and pullUpTask calls a(). The field comment has to explain which letter means show and which means hide. That tells me the names are the problem. The logic itself is fine.

I am switching each call to its named equivalent. The builder gets setToolbarColor, setSecondaryToolbarColor, setCloseButtonIcon, setShowTitle and build. The Snackbar gets show(), and the progress bar gets show() and hide(). I could keep the putExtra call and only swap the string for a library constant. But setCloseButtonIcon already writes that extra, and it keeps the builder's internals out of this class. BitmapFactory.decodeResource can still return null for R.drawable.text_cursor, and that null now goes to setCloseButtonIcon. I still need to check how the builder treats a null icon. The surrounding catch of Exception stays, so a failure there is still swallowed silently, as it is today. The launch still goes through context, and the url still passes through Uri.parse unchanged.

The field comment needs rewording to say show() and hide(). So does the Javadoc on loading(). The binding class has to change with this. It currently uses ViewBindings from the unnamed package and looks up R.id.progressBar, while the field is annotated with R.id.contentLoadingProgressBar. I'll move it to butterknife's Utils.findRequiredView and findRequiredViewAsType, and use the same id the annotation names. Those required lookups probably fail loudly when a view is missing, so the layout must really contain contentLoadingProgressBar. I still need to check that. Once nothing imports unnamed.ViewBindings, it can probably be deleted, but other users need a look first.

For tests, I want to check the Custom Tabs intent. It should carry the colorPrimary toolbar colour, a secondary colour of -1, the show-title flag and the close-icon extra, and it should open the exact url. Calling loading() should hide pull_up_detail and show the progress bar. Running pullUpTask should make the detail view visible and hide the bar again. The copy action should put scan_result's text on the clipboard and show the Snackbar. Binding should succeed against the real layout.